The ad activity builds its whole layout in code, and the layout params use bare numbers: -1 for width or height, and sometimes -2. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. That makes the screen hard to review, and a typo in a size could go unnoticed. I want every one of these literal sizes to use the named Android framework constants. The layout must look and behave exactly as it does now. Explicit sizes such as the 2-pixel divider height and the 0 height used with weight stay as numbers.

The activity builds its views in code. In onCreate it creates a root FrameLayout, a vertical content LinearLayout and a top bar RelativeLayout. addWebView places a TouchWebView with weight 1.0 and a height of 0. Later methods set up a SurfaceView for video and a title bar with a divider and a LineProgressBar. All of these get their layout params as raw integers such as -1, -1 or -1, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing breaks at runtime, but the meaning is hidden. A reader can't tell at a glance whether a -1 is meant as a size or is a mistake.

The fix is to swap each sentinel for the named constant and change nothing else. The new code references MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams in every case, whether the params object is a FrameLayout, LinearLayout or RelativeLayout subtype. The subclasses inherit these constants, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. Using the ViewGroup form everywhere is more uniform. The code already refers to ViewGroup.LayoutParams directly, so the symbol is clearly reachable.

The main thing to get right is which numbers are sentinels and which are real sizes. The height of 0 on the web view's LinearLayout params is the usual pattern for sharing space by weight. Turning it into a constant would be wrong, so it stays 0. The 2 used as the height of the divider and of the bottom progress bar is a real pixel size, not a sentinel, so it also stays. The top bar height from ScreenUtils.dpToPx(this, 49) is already a computed value and is untouched. Only the first argument in that constructor changes. The title view's params in the title bar are the one place with -2, and that becomes WRAP_CONTENT. I also need to be sure I catch every -1 that is a layout dimension and none that means something else. That means checking each constructor call, not running a blind text replace.

The same cleanup runs through other classes in this change. In ScreenUtils the 160.0F density factor becomes DisplayMetrics.DENSITY_DEFAULT. In CircleProgressBar and WebViewHelper, SDK level comparisons use Build.VERSION_CODES names such as KITKAT, FROYO and JELLY_BEAN. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which needs a View import there. Each of those swaps relies on the constant having exactly the old value, so the logic is unchanged. The rest of the project probably has more of these literals and still needs a look.

A larger rewrite is possible, such as moving this layout into XML or adding a helper that builds match-parent params. Either would shift how views are inflated and widen what I have to review, so I'm keeping this to a pure swap of literals for constants.

Because the compiled values are identical, behaviour can't change. There is little for a unit test to pin down. A useful check is a layout or instrumentation test that opens the activity and confirms the root and content layouts still fill the screen. It should also confirm that the web view takes the leftover height below the top bar and that the title stays wrap-content in height.